The library screen and the other screens that load data leave a few loose ends. When the user is not logged in, the screen sends them to the login activity but keeps building the view and still fires the network request. If a response or error comes back after the user has left the screen, the callback can crash on a missing context or view. Every load also starts a fresh network queue. The library screen should stop once it redirects, ignore late callbacks safely, and send its requests through the app's one shared queue.

Right now onCreateView in LibraryFragment checks the session. If the user is not logged in, it starts MainActivity and calls getActivity().finish(), and then it carries on. It finds the title TextView, sets up the rest of the view, and goes on toward the request. The load method builds a StringRequest with a 12.5-second retry policy and adds it to a queue made with Volley.newRequestQueue(getContext()), so every load creates its own queue. In the success listener, the branch for no data calls getView().findViewById(R.id.textView25). The error listener makes a Toast with getContext(). Both can be null once the fragment is detached, so a slow reply after navigation throws.

I return view right after finish() so nothing else runs once the user is redirected. For the callbacks I change the bare else into else if (getView() != null), and I put the Toast inside a getContext() != null check. sessionManager.cancelDialogBox() still runs either way, so the loading dialog is always cleared. The adapter branch is not changed here; it still needs a look in case it also touches a view that is gone. Rather than keep building a queue per call, I get the queue from sessionManager.getRequestQueue(), which SessionManager holds as a static RequestQueue. That lets me drop the Volley import. The same pattern goes into the other fragments and MainActivity.

A test should check that a logged-out user leads to no request being queued. It should also check that a response or error delivered after the view is destroyed does not crash and still dismisses the dialog.